In the login label's fallback branch, the text style and text colour come from theme fields with single-letter names (`.c.b` and `.s.c`). This makes it hard to tell which typography and which colour the label uses. The label should read the same tokens through their descriptively named accessors, so the choice is clear and can be kept up to date.

In the else branch of the login label composable, the code takes the style from `KdsTheme.getSemanticsLocalB(composer).c.b` and the colour from `getColorScheme(composer).getText().s.c`, then passes both to `JavaComposeBridge.text`. The bare field chains say nothing about intent. I read them as the tiny text's regular style and the gray subtle text colour, and the theme exposes named getters for these: `getTinyText().getRegular()` and `getGray().getSubtle()`. I will switch to those getters. I will not add local aliases, because that would keep the opaque path and only hide it.

The rest of the call stays as it is: the other arguments, the changed-flag mask and the replace-group key are unchanged. The risk is mapping a field to the wrong getter. I still need to check that `c.b` really resolves to tiny/regular and `s.c` to gray/subtle. A screenshot test of the label in this branch should show the style and colour unchanged. The analytics helper in another file moves termsEvent from ExpandedStateLambda with index 1 to UserOptinLambda with index 0.